The version check in AnalyseUtils, which decides when to re-read the channel from the APK, needs to use the app-specific version code lookup in PackageUtils instead of the generic one. Channel refresh after an upgrade must key off the app's own version code.

Right now AnalyseUtils reads the stored "app_version_code" from the "ime_config" preferences, with 0 as the default. It compares that against PackageUtils.getVersionCode(context). On a mismatch it saves the new code and re-reads the channel, and a stored 0 counts as a change. The call site queries PackageUtils twice, once in the condition and once for the value it saves. PackageUtils is being reworked in other files, and its version-code accessor is probably being renamed to getAppVersionCode. So this caller has to follow, or it will stop compiling or keep pointing at the wrong accessor.

I'm keeping the change minimal and only swapping both calls to getAppVersionCode. Both calls have to change together. If only one did, the comparison and the saved value could come from different sources, and the channel would get re-read on every launch. Caching the result in one local would be tidier, but it isn't needed here. A test should pin down three things: a stored 0 triggers the refresh, an equal code skips it, and after a refresh the saved value equals getAppVersionCode. Any other callers of the old method still need a look.